When a creative group comes from a resource pack instead of the user's own store, its card in the creative tab always takes the icon item's name. The pack's language files are ignored. An exported pack loaded in another game directory therefore shows "White Wool" and loses the group's real name, "羊毛". Pack groups should be named from the pack's translations when a translation exists. A pack group that has no translation should keep showing its icon's name, so packs without language files still work.

Today CreativeGroupService builds each group card from the group's icon, or from the first member if there is no icon. It sets a custom name only when BctGroupStore.nameOf(id) returns something, and that only happens for the user's own groups. A group loaded from a pack in another game directory gets no name, so the card falls back to the item's name. That is why the existing test expects "White Wool" for bct_user:wool when it is loaded from the copied zip. The export probably already writes language entries for the names, but nothing reads them back. When the store has no name, I plan to build the key from the id with toLanguageKey("creative_group"). I check Language.getInstance().has(key) and set a translatable component only if the key exists. I use a translatable component instead of resolving the text once, so the name follows the language the player selects. The has() check is what keeps the icon's name for groups without a translation, instead of showing a raw key. The user's store name still wins over the pack.

The test in GroupManageTest needs two cases for loading from the pack. The first is the exported wool group, which must now read "羊毛" under zh_cn. The second is a plain pack with no language file at all, holding mypack:blades with a diamond_sword icon in the combat tab. Its card must show "钻石剑", the icon's own translated name, and not a missing key.

The run for "other" must use zhCn(...) so the language matters. The load count becomes 2 groups with 0 of them the user's. I also click into the combat tab to see the second card.